When a stock spreadsheet is imported, rows whose product is not registered are dropped silently. Their error messages never come back to the user, and if every row fails this way the import returns nothing. Rows with no cost price are not handled either. Every failing row should report its errors by serial. The branch cache should also be keyed correctly, so that branches are not looked up again or mixed up.

Right now the product-not-found branch adds an error to msg, advances linha and continues without putting msg into mapa. So the user never sees why that row was skipped. The end of the method returns null unless docs already has a list of imported documents. If every non-blank row failed the product check, the list is never created, and all those errors are lost. I also notice that filiais is filled with item.getReferenciaProduto() as the key even though it is a cache of branches. It should be keyed by item.getCodigoFilial(), otherwise lookups by branch code miss and branches can collide under product references.

My fix stores msg under item.getSerial() before the continue in the product branch. I'm adding a similar early exit when item.getPrecoCusto() is null, which also records msg. I assume the missing-price error text is added earlier in the row validation; I still need to check that, or the stored msg may be empty. At the end, if docs has no list but mapa is not empty, I create an empty ArrayList so the existing non-null path runs and the errors reach the facade. I prefer that to a separate return path because it keeps one exit shape.

Tests should cover an all-unknown-product sheet and a sheet where every row is missing its cost price; both should return the errors. An all-blank sheet should still give null. Two rows with the same branch code should reuse the cached branch.